The splash screen keeps its fallback intro picture in a static field called `chevron`. The name says nothing about what the image is for, which is the picture drawn on the fallback screen when no preloader image is available. Give the field a name that states its role, so the paint and cleanup code reads clearly. Behaviour must not change.

The constructor fills the static `chevron` from `ResourceLoader.getImage(0)` and then starts the thread. In paint, once the splash path has returned, the code returns early if `chevron` is null. Otherwise it fills a black 176×208 rectangle, draws the image at (0, 16), and draws the title and resource strings. At the end it sets the field to null so the fallback is drawn only once. Resource 0 is the intro picture for the fallback screen, and nothing in this class treats it as a chevron. I'll rename it to `introImage` so the null check and the clear-after-draw line read as "the intro has been shown".

This is a pure rename, with no change to logic, coordinates or resource indices. The field is public static, so other classes could touch `SplashScreen.chevron`. I still need to search the project to be sure nothing outside this file refers to it. Because behaviour stays the same, no new test is needed. A quick check should confirm that the fallback screen still draws once and later paints return early.